The night scheduler and the other power-saving components look up save actions and smart-action options by bare integers such as 8, 4, 32, 16 and 1. A reader cannot tell which action or option each number means without tracing it back to its class. The same number also means different things in the two lookups: 8 is the night action in one call and the Wi-Fi option in another. This makes mistakes easy and review hard. The lookups should name what they fetch, and runtime behaviour should stay exactly as it is today.

Today NightScheduler fetches its actions with mode.findActionByType(8) for the night action and findActionByType(4) for the smart action. It fetches smart-action options with findOption(8) for Wi-Fi, 4 for data, 32 for auto-sync and 16 for Bluetooth. These calls appear in scheduleNight, restoreStates, the method that stops the night and reschedules it, and the method that starts the night and turns Bluetooth off. Each cast right after the lookup (NightAction, SmartAction, WifiSetting and the rest) only works if the number matches the class. The only record of that pairing is the cast sitting next to a literal.

The trouble is that the two number spaces overlap. Action type 8 is NightAction, while option 8 is WifiSetting. Action 4 is SmartAction, while option 4 is DataSetting. Reading restoreStates, a line like findOption(8) looks as if it relates to the night action when it does not. The existing comment on restoreStates also refers to the actions only by number (it mentions "type-4 actions"), which shows the code has been leaning on comments to explain its literals.

I want each type code to live next to the class it identifies. Each action class would carry its own TYPE: NightAction.TYPE, SmartAction.TYPE, and also ScreenAction.TYPE and ScheduleAction.TYPE for the other callers. The option codes would sit on the shared Setting type as TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC and TYPE_BLUETOOTH. I could put one shared constants holder in this scheduler instead, but then ScreenOnTask, ScreenOffTrafficDetector, ScheduleTrafficDetector and ScheduleManager would each depend on the scheduler, or each copy its numbers. With the constant on the class, the value sits right beside the cast that relies on it. An enum would be tidier still, but it would change the signatures of findActionByType and findOption and whatever persists these codes. That is a larger change than naming the values.

The values have to stay exactly what they are: NightAction 8, SmartAction 4, ScreenAction 1, ScheduleAction 32, Wi-Fi 8, data 4, auto-sync 32, Bluetooth 16. These numbers are probably also stored in saved modes or compared elsewhere, so I must check where the action and option classes set their type field and make them use the same constants. Then nothing can drift. The null checks, the enabled checks and the order of the preference writes and removals stay as they are. I am only replacing literals, and the existing assumption that all four options are present still holds.

Beyond this file, the same literals appear in ScreenOnTask, ScreenOffTrafficDetector, ScheduleTrafficDetector and ScheduleManager, and each needs the Setting import. I should search the rest of the project for other findActionByType or findOption calls that still pass a bare number. I should also look at comments such as the one in ScheduleManager that explains types 1 and 32. Those comments may now be better off naming the classes.

A test should pin each constant to its current numeric value. It should also check that a freshly built mode gives back a NightAction for NightAction.TYPE and a SmartAction for SmartAction.TYPE, and that the smart action returns the right setting class for each TYPE_ constant. That catches a swapped constant, such as data and Wi-Fi, which would otherwise only show up as a ClassCastException at night.